The round-trip test for the tournament converter does not really check whether hidden player names survive an upload and download. It compares the downloaded team's players only against that same downloaded team's flag, so it can pass even when the names the uploaded CSV marked as hidden come back shown. The check should measure the result against what was uploaded.

Right now the test reads a tournament from CSV, uploads it, downloads it with `DBVDownloadClient.GetTur`, and converts it back with `DT_UplT_Converter.getFromTurnier`. It then takes team 2 from the converted class and asserts that each player's `showName()` is the opposite of whether that same converted unit's `getFlag()` contains the player's position. Both sides come from the downloaded data, so the assertion only shows that the converted team agrees with itself. If the converter rebuilds the flag from the players' visibility, or the other way round, a lost or altered flag still passes.

I will take the expectation from the source instead. Before uploading, I pick the participant with start number 2 out of the parts read from CSV, using `getStartnr()`. I keep it as `in` and compare the downloaded players against `in.getFlag()`. I look it up there, while the parts list is already built, rather than later through `getByStartNr` on the read class, so it clearly reflects the state as read. If the CSV had no unit 2, `findFirst().get()` would fail loudly, which is acceptable in a fixture test. The loop still runs over `tu.getAnzSpieler()`, so it assumes the player count survives the round trip, which probably holds. The explanatory comment moves to the new lookup.